Two behaviours of the Quran verse screen have no tests: tapping a verse to bookmark it, and long-pressing a verse to hear it. A tap should save the verse text and number as the last read position, confirm with a toast, and after reopening from the last-read tab show the animated marker only on that verse. A long press should vibrate, show a loading dialog while the recitation loads, close it when loading finishes, and play the audio file for that surah and verse. These paths touch preferences, navigation and audio, so regressions are easy to miss.

The existing tests in QuranDisplayCardTest open a surah through helpers like open and row on a Bottom activity started by BottomTest.start, and check things like the error toast when the verse request fails. Nothing checks what happens when a user interacts with a verse row. Both interactions, tap and long press, are where the screen does its real work, so I want them covered end to end rather than through the adapter alone.

For the bookmark path I tap row 2 of surah 112 and read the default SharedPreferences. I expect the "ayah" key to hold the Arabic text of that verse, "vno" to be 3, and the latest toast to read "Ayah Bookmarked". A tap on index 2 giving verse 3 pins down the off-by-one between row position and verse number. Checking that the preference was written is not enough, though. I go back, switch the BottomNavigationView to navigation_last_read, idle the main looper, and check that the first item in the list shows "3" in verseno. Then I press its checkout button to reopen the verses.

The marker on the reopened verse is a LottieAnimationView with the id tag. Its composition loads asynchronously, so I use waitFor until getComposition is non-null before asserting anything. Under Robolectric an endless animation seems to advance only once. So I check that the marker is VISIBLE and that getFrame is above zero, not that it is running, and I leave a comment saying why. The neighbouring rows 1 and 3 must be GONE. That catches a recycled view holder that keeps a visible marker, which is the likely failure with a RecyclerView.

For audio, I factor the long-press check into a static playAudio helper because I run it twice. It long-clicks the row, takes the playaudio WebView, and drives its WebChromeClient by hand. At progress 30 the latest dialog should be a showing ProgressDialog with the message "Loading Audio". At progress 100 it should be dismissed. The helper returns the WebView's last loaded URL, so the caller compares the full URL. Driving the progress callbacks myself avoids any network access and tests the dialog's lifecycle directly.

The URL format is the edge case. The base is the Abdul_Basit_Mujawwad_128kbps folder, followed by a three-digit surah and a three-digit verse. Row 0 of surah 1 should map to 001002.mp3, and row 1 of surah 112 should map to 112002.mp3. So the first surah seems to be offset by one verse relative to its rows, probably because of how its opening verse is handled. I'll confirm that against the adapter before relying on it. Running two surahs also shows that both the surah and verse parts are zero-padded correctly. I also check through the shadow Vibrator that the long press vibrated for 100 milliseconds.

This needs new imports: assertFalse, ProgressDialog, Context, SharedPreferences, Vibrator, BottomNavigationView, WebView and LottieAnimationView. No production code changes. Between the two surahs I call onBackPressed and idle the looper so the second open starts from a clean state.